Across the app's activities and fragments, the preferences are opened with a bare 0 as the mode, and API-level checks compare against raw numbers like 23, 26 and 11. These magic numbers hide intent and are easy to misread. Use Android's named constants for them, with no change in behaviour.

Statistics opens the "myPref" SharedPreferences with mode 0, and every other screen does the same: HomeActivity, ChartActivity, BudgetActivity, the settings and notes fragments, the widget provider and more. Since 0 is the value of MODE_PRIVATE, writing the named constant changes nothing at runtime and only makes the intent readable. In Activity subclasses MODE_PRIVATE is inherited, so the bare name works. Classes that are not Contexts, like the widget provider and the fragments, need Context.MODE_PRIVATE, and NotesFragment needs a new import of android.content.Context. SettingsFragment also uses Context.MODE_PRIVATE, and I still need to check that it already imports Context.

The version checks get the same treatment. In getColorWrapper, 23 becomes Build.VERSION_CODES.M. The vibration check's 26 becomes O, and the dialog theme's 11 becomes HONEYCOMB. Each comparison keeps its operator, so the branch taken on any device stays the same. There is nothing new to test beyond the project still compiling. At most, the existing screens should behave exactly as before.